Period reminders and record lists ignore the current mode. In pregnancy, the reminder list still offers the period-start reminder and record lists keep test-strip-only days. Period reminders should stay on when the editor closes outside pregnancy, and leave the list in pregnancy.

In ModeManager, isShowAllRecords reads a "show_all_records" preference that defaults to true. isEnabled asks the cycle manager whether prediction is enabled. Neither follows the mode. I will tie isShowAllRecords to !isStopAddRecord(), so test-strip-only days are kept outside pregnancy, as AllRecordController's list keeps them. isEnabled becomes !isPregnancyMode(), so periods are predicted and reminded of in every mode but pregnancy. The prediction switch in ModeSettingActivity then drives only MenstrualManager.isShowPredictedEnd, through CalendarJsManager's isUserAverageEnabled.

The start and end reminder editors call the update on leaving only when isEnabled holds. Their log text says "close". I will invert both conditions so they close reminders only while no period is predicted. A test should check two things. First, type 1010 is still open after MenstrualStartReminderActivity is destroyed. Second, after changeMode(1) the reminder list has no 1010 row. The analysis screen should show the latest period as finished when the switch is off.